In the engine's interceptor handling, the local that holds the error count taken before an interceptor runs is named `errors`. That reads like the list of errors, not a number, so the nil-passes-after-an-error check is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

When the interceptor is a BObject, the code reads the size of the array from `context.call($strand, "getErrors", NO_ARGS)` into a long called `errors`. It then runs `executeInterceptor` and calls `validateInterceptorReturnValue` only if the value is non-null or the error array size has not changed. In other words, a nil returned after the chain added an error is allowed through. The name `errors` suggests the error collection itself, which muddies that comparison. I am renaming it to `errorCount` and changing its one use in the condition. The comparison, the two `getErrors` calls and the validation arguments stay exactly as they are.

This is the same kind of readability cleanup as the field class, where `new Object[0]` becomes the shared `NO_ARGS`. I am not pulling the repeated size lookup into a helper, because that would be more than a rename. No new test is needed. The existing interceptor tests, covering a nil return after an error and a nil return without one, should still pass unchanged.